In guide mode 4, closing a card builds its hint box through the InfoDialog type and opens it with the scene's openDialog call. The rest of the UI is moving to a single scene API that opens any window, message boxes included. This close path has to follow, so the guide hint still appears once the old dialog entry point is gone.

When the close button fires on CardCloseListener, it clears owner.active. If the local player's guide is active and owner.mode is 4, it builds a MessageBox, stores it in a variable typed as InfoDialog, centers it, and opens it through SceneHelper.getScene().openDialog. Otherwise it plays the click3 sound and sends an AudioManager command. The scene manager is getting a show(PanelScreen) method that puts a MessageBox on the panel stack and any other screen on the screen stack. Other callers are also moving off the old calls, for example closeTopDialog becoming closeTop.

I'll type the variable as MessageBox, drop the InfoDialog import, and call show. Because show checks instanceof MessageBox, the box still lands on the panel stack and should get taps first. The non-guide branch stays as it is. A test should check that closing in mode 4 with the guide active pushes one centered message box on top, and that any other case plays the sound and sends the command. I should also search for leftover openDialog and InfoDialog uses.